The action-type codec cannot serialize or deserialize diplomacy topics, so actions that carry a DiplomacyTopic value cannot be written to or read from the wire. Support encoding and decoding these values so diplomacy actions can be transmitted alongside the existing argument kinds.

ActionType dispatches on a small integer tag in both readObject and writeObject. Each tag maps to one argument kind. ValueRef at tag 31 is written as a single byte holding its ordinal. On read, that byte is bounds-checked against ValueRef.VALUES, and anything outside the range becomes null. DiplomacyTopic has no tag at all, so a diplomacy action argument has nowhere to go. I'll give it tag 32 and copy the ValueRef scheme: write writeByte2 of the ordinal, read readByte, and look the value up in DiplomacyTopic.values(). A negative or out-of-range index returns null instead of throwing, the same as for ValueRef.

The catch is that the encoding now depends on the order in which the enum constants are declared. Reordering DiplomacyTopic would silently change what old data decodes to, so I'll leave a comment saying so.

The code that picks the tag for an object probably also needs to map DiplomacyTopic instances to 32. I still need to check where that mapping lives. Tests should round-trip every DiplomacyTopic constant and confirm that a bad index decodes to null.